The action comparators, and several other spots in the app, still downcast the `code` field of state registrations before reading `internalcode`. These casts are noisy and can fail at runtime. The comparators should read the status code directly, with sorting behaviour unchanged.

In `ActionSequenceComparator.getStatusNo`, each branch casts `state.code` to `Actionstatuscode` just to read `internalcode`. It then maps "New", "Started", "Unfinished" and "Finished" (case-insensitive) to 1 through 4. This only makes sense if `code` on `ActionStateRegistration` is declared as a supertype. That is probably no longer true, or is being made untrue alongside this work. The other state registrations show the same thing: `HistoryStatusComparator`, `NemoDbAdapter.saveRegistrations` and `InstallationAdapter`, which assigns `asr.code` straight to an `Actionstatuscode`, drop their casts as well. So I'll read `state.code.internalcode` directly and remove the now-unused `Actionstatuscode` import.

`ActionStatusComparator` has an identical method and gets the same edit. I'm not merging the two comparators here, because that would widen the scope. The mapping, the null and `_deleted` guards, and the fallthrough stay as they are, so ordering shouldn't change. I'm not touching a null `code` or null `internalcode`; that case would still throw as before. A test should confirm that each of the four status strings, in any case, still maps to the same number, and that null or deleted states fall through.